The barcode data-access object is named BarcodeTypeConverter. It actually runs the barcode queries, inserts, display-name updates and lookups, so anyone reading the database, repository or dependency wiring would expect a type converter instead. The class should be renamed to BarcodeDao across the database implementation, the repository, the DI module registrations and comments. Behaviour must stay exactly the same.

Right now BarcodeDatabase_Impl keeps a lazily created BarcodeTypeConverter built from the database itself. It returns that instance from barcodeDao(), and it lists the class in its required type-converters map with an empty converter list. The abstract BarcodeDatabase declares barcodeDao() with that same return type. The rest of the code follows the name too. BarcodeRepository calls updateDisplayName and findById as static members on it. The Koin-style ModuleInitializer and ModuleFactory2 register it and resolve it by class, and BarcodeHistoryQuery calls toBarcodeType on it. The only problem is the misleading name, so I am renaming the class rather than pulling real conversion logic into a separate converter. Splitting the class would touch behaviour, which a rename does not.

Each reference must switch in the same step or nothing compiles. That covers the import, the lazy field's type and constructor, the map key, the override's return type, and the case in IndexedInvoker that constructs the DAO from the database instance. The DI lookup is keyed by KClass. If the bean registration and the scope.get call end up on different classes, the error shows only at runtime, so both have to change together. The comments in BarcodeQueryTask and EntityInsertAdapter that name the class should be updated as well. A test should resolve the repository through the module and check that repeated barcodeDao() calls return the same instance. It should also run a display-name update followed by findById, and confirm that a missing id still returns null.